The Console code carries clutter that makes it harder to read and maintain. When the data file is first created, an empty string is written to it for no reason. Bytes are built or read through throwaway local variables or boxed Byte objects. Mouse events are stored in locals only to be passed on once. I want these spots simplified, in line with the same cleanup across the other classes, with no change in behaviour or file contents.

When the data file is missing, Console opens it with RandomAccessFile and first calls writeBytes on an empty string, which writes nothing. It then loops 320 times and writes a zero byte and a random byte from 1 to 127 each time, using two byte locals. Later it seeks to offset 542, wraps readByte in a deprecated Byte constructor, and compares intValue against 49, which is the character '1'. I plan to drop the empty write and pass the values straight to writeByte. writeByte takes an int and writes its low eight bits. The random value never exceeds 127, so the bytes on disk stay the same. For the autosave flag I can compare readByte to '1' directly. A read byte widens to int and gives 49 for '1', so the result is unchanged. This matches how Config_s reads and writes offset 542.

The two key handlers, B_connectKeyPressed and B_quitKeyPressed, can build the MouseEvent inline when they call the click handler. I keep the same constructor arguments so the handlers get the same event. Boot now sets the title from Console.PACKAGE, so that constant probably needs a check that it holds the intended title. A test should confirm that a new data file has the same length and byte layout, and that saveAuto still follows the byte at 542.